Every screen that uses the login component (FeedBackFragment, LoginActivity) repeats the same four-step Dagger builder chain to wire itself up, and other components have the same pattern. This boilerplate is noisy and easy to get wrong. Each screen's setup should be a single short call.

Right now FeedBackFragment's setupFragmentComponent builds DaggerLoginComponent by hand. It passes appComponent, constructs a LoginModule with `this`, calls build, then injects. LoginActivity has the identical chain. The BindManage fragments and probably other screens repeat the pattern with their own components. The only thing that varies per screen is the view passed to the module. So I want one place per component that knows how to assemble itself.

I'll put a static `of(AppComponent, View)` factory on each component interface. Callers then import only LoginComponent and no longer need DaggerLoginComponent or LoginModule. I prefer this over a shared base-class helper because each component has a different module and view contract type. For example, MallComponent takes MallContract.DetailstView. The fragment already implements LoginContract.View, so passing `this` type-checks. Behaviour stays the same: the same module is built with the same view and injected the same way. It's worth confirming that the presenter is still injected after setup in both the activity and the fragment.